In the wallpaper screen's popup list of options, tapping an entry does not apply the option that was tapped. The lookup of the chosen item probably yields nothing, or the wrong entry, so the selection is lost. Tapping an option should act on exactly that option.

Right now the item click listener on the ListPopupWindow ignores the arguments it receives and asks the popup for selectedItemPosition, then passes that to arrayAdapter.getItem. With a touch tap, the popup's list probably has no selection set, since selection tracks keyboard or D-pad focus rather than taps. So that position is likely INVALID_POSITION (-1) or whatever row was last focused, not the row that was tapped. With -1 the adapter lookup probably throws or returns no usable item, so the popup never dismisses and the option is never applied.

The listener already gets the clicked position as its third argument. I'll use it directly and pass it to getItem. That is simpler and more correct than trying to keep the popup's selection in sync. The null check and the dismiss logic stay as they are. A test should open the popup, tap each entry, and check that the value tied to that row (2, 3 or 4, per the existing comment) is the one applied.